In PractiseCategoryViewModel, the reactive request chains and log calls use short, unclear method names (c1, H0, a1 on the streams; Schedulers.d() and AndroidSchedulers.c() for threading; j and f on the Timber tags). A reader cannot tell where work runs, where results arrive, or what log level each message uses. The project-wide goal is for these calls to read with the familiar RxJava and Timber names throughout. Behaviour must not change: requests still run off the main thread, results still land on the main thread, and success and failure messages still log as before.

Every request in this view model follows the same shape. It takes an apiService call and chains c1(Schedulers.d()) and then H0(AndroidSchedulers.c()). It then either calls a1 with a success lambda and an error lambda, or passes a SingleObserver to d. The log lines go through Timber.tag(...) followed by j for plain progress messages and f, with a throwable, for failures. The lastStudy, planCategories, practiseCategories, topicResp and topicModelList flows all depend on these chains. Nothing is broken functionally. The trouble is that the names hide intent. You have to already know that c1 means subscribeOn, H0 means observeOn, d() on Schedulers is the io scheduler, c() on AndroidSchedulers is the main thread, a1 is the two-callback subscribe, j is info and f is error.

I want to write each of these in its readable form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe({...}, {...}), Timber .i(...) for the "获取推荐" and "获取最新学习记录" success logs, and .e(throwable, message) for every failure log. That covers the catch block in the recommend loader, the lastLearnRecord error branch, both onError callbacks that report "获取话题列表失败", the two "获取测试阶段数据失败" handlers, and the zipped topic tab request. The same substitution is happening in other classes, such as the word note activity, the pay task and the lesson view model. I will keep the names the same across all of them, so the project reads the same wherever someone looks.

I considered a smaller step: an extension such as applyIoMain() to collapse the two threading calls. I am not doing that here. The codebase already repeats the pair inline everywhere. A helper would add a new concept in a task that is only about readability, and it would break the one-to-one mapping that makes the change easy to check. Keeping every call in place means each line changes its name and nothing else.

I need to get the edge cases right. The order of subscribeOn and observeOn must stay exactly as it is in each chain. Here it is always subscribeOn first. The message strings, including the action-prefix concatenation in the lastLearnRecord handler, must stay byte-for-byte the same. For the error logs, the throwable must remain the first argument so stack traces are still attached. The s0 calls that pair a response with loadRecommend(), and the d(object : SingleObserver...) subscriptions, are not part of this pass. They still need a look to confirm what they are. I will not rename them on a guess.

Outside this file, the other touched classes use the same forms, plus Timber.q in place of Timber.tag and .a where debug is meant. Any remaining uses elsewhere in the project probably need the same treatment. A search for the short names on Schedulers, AndroidSchedulers and Timber tags should find stragglers.

For verification, a unit test with trampoline schedulers installed for io and the Android main thread can pin down the behaviour that must survive. A successful lastLearnRecord should set lastStudy to the emitted value, and a failing one should put it into the net-error state. A failing getPractiseTopics should set topicResp to net error with "获取话题列表失败". The recommend loader should return null when content is null or empty, and return and cache the first item otherwise. If those pass both before and after the rename, the change is purely cosmetic.